The market item class still passes bare integers around for price direction, button price animations and button state (for example 2, 1, 0 for animations and -1, -2, 0 for state). Readers have to guess what each number means, and a wrong literal fails silently. Every one of these values should use the named constants that already exist, so the code reads clearly and stays consistent with the betting views.

Right now the placeholder constructor sets priceDirection to 0, even though the switch further down already matches on PriceState.UP, NONE and DOWN. Inside that switch, button.animatePriceChange gets 2 for UP, 0 for NONE and 1 for DOWN. The state getter returns -1 when isEffectivelySuspended() holds, -2 when noPrice is set, and 0 otherwise. Each of these numbers matches a named value: PriceState.NONE, StreamBetButton.PriceAnimation UP/NONE/DOWN, and StreamBetButton.State SUSPENDED/INAPPLICABLE/ACTIVE. My plan is to use those names and keep the numbers exactly as they are. The mapping from UP to 2 and DOWN to 1 is not obvious, so it is the place where a wrong swap is most likely.

The order of the checks stays the same, so suspension still wins over a missing price. The comment that says "reports -1" should probably name SUSPENDED instead. The betting views and activities are moving from -2, -1 and 0 to AbstractBettingView constants in the same way, so every consumer keeps the same contract. Before relying on that, I still need to confirm the StreamBetButton constants really hold those values. A test should pin down the three state results, including suspended together with noPrice, and the animation value sent for each direction.